On the quotation screen, if I open a saved quotation, click Editar, delete an item (answering Yes) and then click Cancelar, an error box pops up ("Nenhum modelo fiscal..."). It comes from the totals being recalculated while the cancel is reloading the screen. The cancel should bring back the original items and total quietly, with no message at all. The stray error confuses users and makes a plain cancel look like a failure.

In CotacaoVendasFrame, cancelAction calls super.cancelAction() while the frame is still in its editing state. My reading is that the base cancel empties the screen and reloads the saved quotation. The item and field listeners fire during that reload, see an editable state and recalculate the total. Partway through, there is probably no fiscal model in place, so the recalculation shows "Nenhum modelo fiscal...". The fix I'll make is to call setCurrentState(0) before super.cancelAction(), so the frame counts as browsing and its listeners skip recalculating. I prefer this to guarding each listener or the fiscal-model lookup: the state is the signal those listeners already check, and the confirm path reaches the same read-only state afterward. I still need to check that nothing inside the base cancel depends on the editing state being set when it starts.

For the test, the existing itemExcluidoDaCotacaoSaiDoTotal already does Editar, Excluir (Yes), then Cancelar or Salvar. I'll make the dialog handler record every JOptionPane message it answers into mensagens. I'll clear that list right after Excluir, because the delete's own confirmation message would otherwise be counted. On the Cancelar branch I'll assert the list is empty, alongside the existing checks of two items and 520.00. The Salvar branch stays as it is.